When a remote device reports its services, the local device compares the wrong field against its own device ID. As a result, it never sends its service info back when it should. Also, the identifier registered for camera and audio business uses the package name instead of the service ID. Both checks should use the correct fields so service exchange and business registration work.

In the loop that handles incoming service info, the code takes the local device's deviceId and checks whether it equals serviceInfo.serviceId. A device ID and a service ID are different kinds of identifier, so the match probably almost never succeeds, and sendDeviceOneServiceInfo(remoteDevice, serviceInfo) is skipped. The comparison should use serviceInfo.deviceId so the reply goes out when the entry belongs to this device. I'm keeping the fix to the field choice; the surrounding DevicePolicy and camera-facing logic is left as it is.

For service types 1 and 2, the code calls UtilAgent.addPackageForBusiness with serviceInfo.packageName. The wanted key here is the service ID, so I pass serviceInfo.serviceId and rename the local variable to match. Callers that read these registrations back still need a look to confirm they expect service IDs. A test should check two things: a service info whose deviceId matches the local device triggers sendDeviceOneServiceInfo, and types 1 and 2 register their serviceId.